The wallpaper push handler in the Firebase messaging service calls the wallpaper API through types and methods whose names (`af.b_2`, `af.t_2`, `c()`, `b()`, `a()`) are unclear. They do not line up with the HTTP client the API service is built on. As a result, the path that fetches a random wallpaper, applies it, logs the change and reports the download cannot be relied on or exercised end to end. The service should talk to the API through its ordinary call and response interface, so that a wallpaper-topic push with auto-change enabled works and can be tested.

Today the wallpaper branch gets a call object from `Constants.getApiService().getRandomWallpapers()` and holds it as `b_2<WallpaperResponseDto>`. It runs the call with `c()`, checks `b()` against 200, reads `a().getRawUrl()` and `a().getImageId()`, and tracks the download through another `b_2<Void>`. The roles are clear from use: `c()` runs the request synchronously, `b()` is the status code and `a()` is the parsed body. The names themselves say nothing. They are also not the retrofit2 types the API service most likely declares, which probably leaves this file out of step with the service interface.

I'll switch to `retrofit2.Call` and `retrofit2.Response` and use `execute()`, `code()` and `body()` in the same places. The two `af` imports go. Everything else stays as it is: the 200-only gate, decoding the raw image rather than the regular-size one, `setBitmap` for home and lock, the optional lock-screen crop, the `wallpaper_changed` analytics event, and the blocking tracking call that runs last. Any non-200 response still ends silently, and exceptions still fall into the existing catch. I also need to check that the API service interface returns `Call<WallpaperResponseDto>` and `Call<Void>` for these two methods, since this file depends on that.

A test should send the push through the service the manifest resolves for the messaging intent, against a local server that serves one image. Without auto-change, no system wallpaper should be set and the download count should stay at 0. With auto-change and lock-screen auto-change on, the wallpaper should be set, the analytics event should be logged with the raw URL, and the server should count one download. The topic name should also be matched regardless of case.